The progress job tests do not cover opening a layer's progress feed when the device has no network. On a floor that has no cached feed yet, tapping the layer should still open the feed screen and show the "网络错误" toast. Without a test pinning this down, a regression could leave the tap dead or crash it offline without anyone noticing.

The existing tests build a building, open the floor status screen through openFloors, tap rows, and follow the next screen with next(...). They all seem to run with connectivity available, so the path where the feed screen opens with no active network and nothing cached is never exercised. I want a test that builds "8号楼" with one floor and no basement. Its rows should come out as 1 then 0, so index 1 is the foundation row. It then drops the active network and taps that row's llyt_floor_progress. The test checks that FloorStatusAty is launched and that the latest toast reads "网络错误".

I take the network away through Robolectric's shadow of ConnectivityManager, calling setActiveNetworkInfo(null). That reaches whatever connectivity check the app probably does, and I don't have to stub its HTTP layer. I do it after openFloors so the floor list itself still loads normally. Dropping the network and reading the toast through ShadowToast.getTextOfLatestToast need new imports for Context, ConnectivityManager and ShadowToast. The exact toast text is an assumption about the app's error message, so I should confirm "网络错误" is the string the feed screen actually shows.